The file-storage helper is full of ceremony that hides what it does. Several methods declare a local, assign it once and return it, or set a boolean to false and flip it to true inside an if that just tests the same condition. One local is named with a capital letter and C-style array syntax (`String Lister[]`). The methods are short and their contracts are simple, but a reader has to trace temporaries to confirm that. I want these methods to read as plainly as their behaviour, with the same results, the same return values and the same logging.

Right now prepareAndReset stores mainDirPath in mAppFilesLocation and then returns a local that holds the result of createStorageFolderIfNotExist. prepareFile does the same around createFileIfNotExist. getNumberOfItemsInFolder fills numberOfFiles from an if/else on whether folder.list() returned null. isDirectory and readable start a flag at false and set it true when directory.isDirectory() or directory.canRead() is true. So each method except getNumberOfItemsInFolder just returns that call's value with extra steps. None of this is a bug. It is noise that makes the contracts in the Javadoc harder to check.

My plan is to return the expressions directly. getNumberOfItemsInFolder becomes a ternary that keeps the null-means-zero rule the comment promises. isDirectory and readable return the File calls themselves. In the empty-folder delete method I rename `Lister` to `lister`, with the brackets on the type. I also drop the `deleted` local by calling folder.delete() inside the mLogger.w argument list. That last one needs care: delete must still run only when lister is non-null and has length 0. It does, because the call sits in the logging statement inside that same guard, and the "Folder to delete" warning still comes before it. I am choosing not to pull the delete out into a visible statement. The inline form keeps the side effect in one place, and the comment just above it already explains that only empty folders are removed.

The edge cases are the ones the old code already handled. list() can return null for a missing or unreadable folder, giving a count of 0 and no delete. An empty array is the only case that deletes. prepareAndReset still assigns mAppFilesLocation before creating the folder, so the order stays the same.

Nearby classes have the same kind of one-use locals, such as the session component lookups and the god-mode flags in Session, so I am tidying those as part of the same cleanup. The existing tests should still pass unchanged. Any gap should be covered with tests that pin down a count of 0 for a null listing, no deletion for a non-empty folder, and the boolean returns of prepareFile and prepareAndReset passing straight through.